The helper that works out a view's on-screen rectangle is copied as a private extension into several UI test classes, including SignInProfileTest and EventResultsJobsTest. One shared version should live with the other test helpers in the profile test package, so layout checks stay consistent and the copies cannot drift apart.

SignInProfileTest declares a private View.screenRect() at the bottom of the class. It calls getLocationOnScreen and builds a Rect from x, y, width and height, and it is the only reason the file imports android.graphics.Rect. EventResultsJobsTest has the same private copy. The shared helper file in com.dornevik.speedhive.features.profile, which already exports visibleTexts, clickText, idle and awaitValue, computes the screen x position on its own again inside isOnScreen. I'll move the extension into that helper file as a public top-level function and make isOnScreen use it, comparing left and right. Each test then imports the shared function.

In this class the change is only the import swap: delete the private function and the Rect import, and import screenRect. How the function behaves should not change. Probably no other code in this file uses Rect, but that needs a check. The existing tests that compare rectangles should still pass unchanged.